The preferences wrapper that stores the logged-in user's info, the attachment and news hosts, and the prompt flags works, but it is noisier than it needs to be. The preferences file is opened with a bare numeric mode that says nothing about intent. There are casts that look unnecessary, and getters store a value in a temporary only to return it. I'd like this class tidied so it reads plainly. Every stored value, default and key must behave exactly as it does now, because existing installs already hold data under these keys.

The private constructor reads the package name and opens one preferences file named after it with `getSharedPreferences(packName, 0)`. The comment next to it has to explain that 0 means private, which suggests the literal isn't carrying its meaning. The singleton accessor returns `(GEPreference) prefer`. The two methods that read `KEY_USER_INFO_BEAN` cast the result of `JsonUtil.fromJson(tempResult, UserInfoBean.class)` to `UserInfoBean`. The host getters and the four prompt-flag getters each assign the `settings` lookup to a local `result` and then return it. None of this is a bug. It is noise that makes the class harder to skim.

For the mode, I'm using the named constant `Context.MODE_PRIVATE` rather than keeping the literal with a better comment. The constant says what the comment was saying, and on Android it has the value 0, so the same file is opened the same way and existing stored data stays readable. I'll shorten the comment to say it is one private file named after the package. The class needs `android.content.Context` imported. It already uses `app.getSharedPreferences`, so it may be there, but I still need to check the imports.

Both casts come out, but only if they really are redundant. The cast in the singleton accessor is pointless provided the `prefer` field is declared as `GEPreference`, which it probably is given how it is assigned, and I'll confirm the declaration. The `UserInfoBean` cast is redundant only if `JsonUtil.fromJson` is generic and returns the type of the class passed in. If it returns `Object`, dropping the cast breaks the build. I need to look at that signature before touching those two call sites rather than assume it. The try/catch around the parse stays as it is, so a malformed stored string is still logged and swallowed the same way.

For the getters, I'm returning the lookup directly. This changes nothing observable: the same key and the same default are passed. The host getters keep `STR_DEFAULT_RETURN`. The four flag getters, `getShowAttachmentPhotoPromptFlag`, `getShowAttachmentVideoPromptFlag`, `getShowPhotoGridItemLongClick` and `getShowVideoGridItemLongClick`, keep their default of `true`, so a prompt still shows until `false` has been saved. The comment on the first getter describes that rule for all four, and it still holds.

This class is changing alongside similar tidying in the file and bitmap helpers, but nothing here depends on them. No caller of this class needs to change, because every public signature and return type stays the same. The only cross-file dependency is the `JsonUtil.fromJson` signature I need to check.

Since behaviour should not change, tests should pin down the current behaviour. On a fresh preferences file, each flag getter should return `true` and each host getter should return the default string. After saving `false` to a flag, its getter should return `false`. A stored valid user-info JSON should parse back with the same `user_id`, and an empty or malformed value should leave login reported as false without throwing. A value written before the change should still be readable afterwards. That confirms the private file and its name are the same.